The zip central-directory reader takes its source as a `b2_2` from `com.google.android.gms.internal.measurement`, an unclear internal class from another library. It should read from a standard okio buffered source instead, so the zip code stops depending on that class.

`ZipUtils.readEntry` and its private `u16`/`u32` helpers are written against `b2_2`. The only calls they make on it are `readShortLe`, `readIntLe` and `skip`, and okio's `BufferedSource` provides all three with the same little-endian meaning. Retyping the receiver and the parameter to `BufferedSource` leaves the parsing untouched: the signature check against 0x02014b50, the 16-byte skip and the masking with `MAX_32`. The point is to get rid of a dependency on another library's internal class, not to change behaviour.

The callers have to move with it. The EOCD scan, the zip64 locator and the central-directory loop in `RouteLambda` wrap `handle.source(...)` with `b2_2.g`. That becomes okio's `.buffer()`, and `consume(commentLen)` becomes `skip(commentLen.toLong())`. Each source still closes through `use` or `finally`. Other callers of `readEntry` probably exist and still need a look. A test should feed a known central directory, including a zip64 extra field, and check that the sizes and offsets come out the same. It should also check that a wrong signature still raises the same IOException.